When the main screen is recreated, for example after a rotation, it ends up holding extra timer and alarm panels stacked in the shared container. That should not happen: a recreated screen should hold exactly one timer and one alarm, with the right one visible for the current mode. The button clicks also do not sound right, because they are not played at normal speed. Clicks should play at their normal rate. Sound resources should be freed when the screen goes away.

In onCreate, MainActivity always builds a new FragmentTimer and a new FragmentAlarm. It adds both to R.id.fragment_container and then hides whichever one the mode does not want. On a recreate, the fragment manager has already restored the previous pair, so this code adds a second pair on top. The hide call then only reaches the new instances and leaves the restored ones untouched. The fix is to do the add only when savedInstanceState is null, and to tag the fragments "timer" and "alarm". On a recreate, findFragmentByTag gives back the restored instances. That keeps a single pair, and the existing mMode branch can still run its hide/show on the right objects. I prefer this to removing the old fragments and adding fresh ones, because the panels keep their own state across the recreate.

The click sound calls mSP.play with a rate of 0f. The SoundPool documentation gives a rate range of 0.5 to 2.0, with 1.0 as normal. So I am changing the rate to 1f here, and the same fix goes into FragmentTimer and FragmentAlarm. The activity also never releases its SoundPool, so onDestroy should call mSP.release(). The fragments get the same release in their own onDestroy.

The tests should do three things. First, recreate the activity and check that the fragment manager holds exactly two fragments of the timer or alarm type. Second, check that the visible one still matches the mode; after launch this is the alarm. Third, check that a recorded playback has a rate of 1f.